After a manager opens someone else's organisation chart, opening the chart from the menu with only a title shows that same person again, not the signed-in manager's own reports. A title-only chart should always show the signed-in user's own chart, whatever was viewed before.

Right now `employeeId` in OrganisationChartFragment is static. The two-argument `getInstance(title, empID)` writes it and also puts it in the arguments. The one-argument `getInstance(title)` leaves it untouched. In `onCreateView`, a null `employeeId` means "use `mPreference.getEmpOId()`". Because the field outlives the instance, a later title-only fragment still sees the last id passed and shows that person's chart. I could have the one-argument factory null the static out. But that keeps the shared state, and any two live instances would still step on each other. Making `employeeId` an instance field fixes that, together with having the two-argument factory only put the id in the arguments, which `onCreateView` already reads back. A fresh fragment with no argument then gets null and falls back to the signed-in user.

The other statics, such as `organisationChartFragment` and the chart lists, stay as they are. I don't think they decide whose chart loads, but that is worth a check. In DirectoryTest, after the existing step that opens Kavya's chart, the test should add a title-only fragment. It should then wait until its `subordinate_recycler_view` lists the manager's own report, which pins down that the earlier id no longer carries over.